The "latest/open version" marker 999999999 is typed out as a bare literal all over the spec, node, attribute-group and view code. It closes version ranges, seeds next-version ids, bounds queries, and decides when the attribute-group cache can be used. Nothing ties these copies together, so a single typo would quietly break version handling and nobody reading the code can tell what the number means. I want every use to refer to one named, shared value, with behaviour left exactly as it is: same rows written, same queries, same cache decisions.

In MutableSpec the number 999999999 does several jobs. It is the next-version id given to new rows: the spa attribute rows from GenCtgSpaSpecAttributesTable.insert and the node hierarchy rows written in insertPathHierarchy. It is also the version bound passed to QueryExec.getSubSpecUseCount when checking whether a subspec is in use. And it is the argument to the updateSpaNextVersion, updateNodNextVersion, updateNoaNextVersion, updateNohNextVersion and updateNomNextVersion calls that close the old version, and to GenCtgNomNodeMappingTable.getByMasterSpecId and getMasterSpecsForSpec. Each time it means "the current, still-open version". The same literal shows up in MutableNode, AttrGroupDataGatherer, SpecView and PrimaryKeyNodeView.

The number itself is fine. The problem is that it is repeated everywhere with no name, so the version-closing logic depends on dozens of hand-typed copies staying identical. If one copy were off by a digit, the code would still compile. The only sign would be rows that never close, or queries that miss the open version.

My plan is to use a single constant, Const.MAX_VERSION, from com.ibm.ccd.common.util, and import it in each file. That package already holds Checks, StringUtils and LocaleUtils, which these classes import. I considered a private static final in each class, but that would still leave one copy per file and the same drift risk. A local helper method is also worse, because the value is compared with == and concatenated into SQL, and a plain static final primitive does both cleanly. The constant must be exactly 999999999. Existing database rows already hold that value as their open next-version id, so any other number would orphan them.

There are a few edge cases in the other files, and I need to confirm the constant's type against them. AttrGroupDataGatherer checks versionId == 999999999 to decide whether AttrGroupCache can answer. If the constant were a boxed Integer, that check would compare references, so it has to be a primitive int, or at least a primitive whose comparison with versionId behaves the same. AttrGroupDataGatherer and PrimaryKeyNodeView also append the value into SQL text, so it must still print as the same nine digits. A long would print the same, but the method signatures in MutableSpec, such as updateSpaNextVersion, probably take an int, so int is the safe choice. I am leaving current_version, old_version and old_last_modified_version as they are. The comment in PrimaryKeyNodeView that still quotes 999999999 is harmless, though I could reword it.

Beyond the files I am already editing, I should search the whole project for any remaining 999999999 literals that mean the open version and convert those too. I also need to confirm that Const either already defines MAX_VERSION with that value or gets it added. Any literal that happens to equal 999999999 for some other reason should stay as it is.

A test should pin Const.MAX_VERSION to 999999999. It should also check that saving a spec still writes spa and hierarchy rows whose next-version id is that value, and that closing a version still updates exactly the rows the old code updated. For the SQL built in AttrGroupDataGatherer and PrimaryKeyNodeView, comparing the generated query text before and after would catch any change in formatting. A check that the latest-version path in AttrGroupDataGatherer still goes through AttrGroupCache would cover the comparison.